The trash screen's fragment is written against base classes, helpers and methods whose names are unclear: t_2, m_2, J_2, x1, g1, h1, s1, e1, M0, O0, Q0, plus recycler wrappers that poke at single-letter fields. Nobody can tell what lifecycle hook or API a line refers to, and changing it is risky. It should be written against the standard AndroidX Fragment, activity-result, LiveData and RecyclerView APIs, as the archive and notes fragments are, so that it reads like ordinary Android code. Trash behaviour should stay the same: layouts, selection, undo snackbar and paging.

Today TrashFragment extends t_2 and overrides g1, h1, s1 and e1. Its two launchers come from x1(new J_2(3), callback) cast to m_2. Context, activity, resources, fragment managers and the view lifecycle owner come from O0, M0, R0, N0, Q0 and W0. The recycler setup goes through ItemDragHelper, ItemAnimatorBase.supportsChangeAnimations and RecyclerLayoutManager. It also reads span counts from the fields p and F, assigns the span lookup to K, and invalidates staggered spans with U0. The logic is sound, but every call site needs guessing. The archive and notes fragments are being moved to real AndroidX names, and this one has to match or it will drift.

The mapping I'm following fits the lines around each call. g1 is onCreate, h1 is onCreateView, e1 is onActivityResult with its super fallback, and the override that touches V is onStart. J_2(3) becomes StartActivityForResult; the notes fragment maps J_2(2) to RequestPermission, which fits. I keep StartActivityForResult for permissionLauncher even though its name suggests otherwise, because changing the contract would change behaviour. The LiveData calls k, e and i become removeObservers, observe and setValue. N0().c0 becomes getChildFragmentManager().setFragmentResultListener, and Q0 becomes getParentFragmentManager. The dialog calls become setArguments, setTargetFragment and show. Note that setTargetFragment takes the fragment first, while G1 took the request code first. DiffCallbackBase.calculateDiff becomes DiffUtil.calculateDiff.

The onStart override needs care. It currently sets V = true itself instead of calling super. I read V as probably the flag that super.onStart() sets, so I call super.onStart() and keep the trailing requireActivity(), whose result is unused, as before.

The layout managers are the main change beyond renaming. The current constructors take no Context. The standard ones need it, so I pass requireContext() to LinearLayoutManager with VERTICAL and reverseLayout false, and to GridLayoutManager with the span count. StaggeredGridLayoutManager gets an explicit VERTICAL orientation. The standalone O0() calls before each construction become requireContext(). They are redundant now, but harmless, and I keep them. getSpanCount keeps its exact-class equality checks, so subclasses still fail requireTrue. It just reads getSpanCount() instead of raw fields. The span lookup goes through setSpanSizeLookup, and invalidateSpans calls invalidateSpanAssignments only for the staggered manager, as before. The com.bumptech.glide.c_2 calls keep their unclear names for now. I only replace M0 and Q0 in their arguments.

Several collaborators still need a look, because they must match the AndroidX types. The getItemTouchHelper signature in whatever host interface declares it now returns ItemTouchHelper. ItemMoveCallback must be an ItemTouchHelper.Callback and FullSpanLookup a GridLayoutManager.SpanSizeLookup. ItemSpacingDecoration must be an ItemDecoration. FragmentCallbacks has to serve as both an ActivityResultCallback and a FragmentResultListener. MultiCallback and loadObserver must be LiveData Observers. actionMode needs setTitle, and DiffUpdate must accept DiffUtil.DiffResult. The other fragments in this migration are changing in step.

A test should confirm the behaviour hasn't changed. The theme colours and view model are set in onCreate before onCreateView runs, and the initial pageCount is set to the current value, which is at least 1. Change animations are disabled. While the section is not LOADED the layout is linear, and each view mode then picks the right manager and span count. The full-span lookup variant 0 or 1 matches the grid mode. Request code 1 with result code 3 shows the undo snackbar using the plural for one item, and other request codes reach super. The select-dialog result listener is tied to the view lifecycle.